The classes that act on the live-info response, and the player starter they write into, use names that mislead. The starter is not an Activity, yet the consumers keep a reference to it called "activity". The static entry that opens the live player shares its name with the instance method that fetches the live list, so it reads as if the consumer starts another request. Several starter fields also have vague names. I want these names to say what they actually hold and do, so the live and VOD start-up flow can be followed safely. Runtime behaviour must stay exactly the same.

Today LiveDataConsumer holds a public final PlayerStarter called activity. In accept() it compares liveGsonData.status against two strings that cannot be read. On a match it posts the stop dialog or the end dialog through activity.handler. Otherwise, if item.url is empty, it posts the retry dialog. If the url is present, it copies the item's url, title, seq, nick, thumbnail, optional images, times, category, description, notice and extraInfo onto the starter, and keeps the item as liveItem. Then, when playerMode is LIVE, it calls the static PlayerStarter.startLive(activity). For any other mode it calls activity.startPlayback(). The static startLive opens LivePlayerActivity with liveVideoData(PlayerMode.MASTER).

The main source of confusion is naming. PlayerStarter takes a Context and a delegate and is plainly not an Activity, so "activity" hides what the object is and how long it lives. The static startLive(PlayerStarter) also sits next to the protected instance startLive(). That instance method builds the API request, picks getLiveListByAnchor or getLiveList based on LIVE_MASTER, and subscribes this very consumer. A reader who sees startLive inside the consumer could fairly think the flow loops back into a new request. In fact the static method only opens the player in MASTER mode.

I'll rename the field and constructor parameter in the consumer to starter. I'll rename the static method after what it does, opening master playback, and change its parameter name too. Making it an instance method is another option, but then it would clash with or overload the existing protected startLive(). Keeping it static with a distinct name is the smallest change that removes the ambiguity. In the same pass I'll give the starter's fields meaningful names. contentKey really carries the user nick into the API calls and VideoData. The three VOD parse results become a VOD url, a VOD title and a chat file url. That means XmlResponseHandler and VideoStarter's setters have to follow.

Nothing in the control flow changes. The status checks, the empty-url branch, the null check on images, the LIVE versus non-LIVE split, and the dialog callbacks that post to EventBus all stay as they are. The dialogs still use starter.context, and the lambdas posted to the handler now capture the renamed field. One risk: starter is a public final field, so any code outside this class that reads consumer.activity would break at compile time. I still need to search for such readers, and the same goes for ErrorHandler's public field, which gets the identical rename. The removed static startLive(PlayerStarter) may also have callers beyond this consumer, and those still need a look.

It's worth confirming whether ErrorHandler is the same thing as the ErrorConsumer that PlayerStarter subscribes, or a separate class. The rename is harmless either way, but I'd rather know which path actually runs. The public setter VideoStarter.setLivePlayer changes only its parameter name and the field it assigns, so callers are unaffected.

A test should fix the behaviour in place across the rename. With a LIVE-mode starter and a response that has a non-empty url, LivePlayerActivity should open with video data built for PlayerMode.MASTER, carrying the copied title, nick and url. In a non-LIVE mode, startPlayback should be called. An empty url should post the retry dialog and leave the starter's fields untouched. A parsed VOD response should fill the renamed url, title and chat-file fields the same way the old ones were filled, including keeping only the first title.